In the share popup, the two callbacks that build share images hold the loaded avatar, or the default avatar when loading fails, in a local variable called `BM`. The name is uppercase like a constant and says nothing about what it holds, so the code is harder to read and review. I want it renamed to something descriptive and consistent with Java naming, with share-image behaviour left exactly as it is.

There are two places in this class that build a share image. In the first, `resourceAvatar` is copied into a local `BM`. If it is null, `BM` gets the decoded `R.mipmap.avatar_default`, and then it goes to `getShareBitmap` together with `qrBitmap` and `resourceMapCover`. The comment above that code says only the avatar falls back to a default image, while the cover is passed on as loaded. The second place is the `RxImageUtils.loadBitmap` callback for the user's avatar. It does the same null fallback and passes `BM` to the `getShareBitmap` overload that takes the user name and a description defaulted through `StrNumUtil.getEmptyStr`. Nothing is broken. The trouble is that `BM` reads like a constant and does not say it is the avatar, and that matters next to `qrBitmap`, the cover bitmap and the result `bitmap`.

I'll rename the local to `avatarBitmap` in both places, which fits the `qrBitmap` style already used here. I'm not pulling the shared null-check into a helper. The task is only about naming, and a helper would also need care with the `context` each lambda captures. Since each variable is local to its own lambda, renaming one cannot clash with the other. I should check the enclosing scopes for an existing `avatarBitmap`, though, because Java won't let a lambda local shadow an enclosing local.

Behaviour stays the same. The fallback condition, the arguments passed to `getShareBitmap` and their order, and the null-result toast "无法分享" are all unchanged. No test needs to change. Any existing check should still see the default avatar used when loading returns null, in both share paths.